When two screens ask for a location at about the same time, the first request gets cut off: setting up the second one tears down the first location client while it is still working, so the first screen never receives its fix. Each request that has started should run to completion and deliver its own result, then clean up after itself.

Today the helper holds one client field. createLocationConfig calls release(), which stops and destroys whatever client is in that field, even one whose fix is already running. setOnLocationCallback starts the current client, and its listener only releases if the field still points at that same client. So a second configuration destroys the first client mid-fix, and that fix is lost. Guarding with an identity check does not help, because the damage is done at configuration time. I want a started fix to belong to its own listener: when starting, I clear the field so a later createLocationConfig only disposes of a client that was never started. The listener then always releases the client it captured. To make that work, release takes the client as an argument and no longer touches the field.

One consequence is that calling setOnLocationCallback twice without a new configuration now finds no client and returns. I also need to check whether callback is captured per request or is a shared field, since sharing would still send both results to one screen. Tests should pin down that two back-to-back configure-and-start sequences each deliver a location, that replacing an unstarted configuration destroys it, and that each started client is stopped and destroyed once after its fix.